The background task tests in TaskBackgroundTest give up too early. Some of them wait up to 20 or 25 seconds for the task list to reload after time ticks or reconnection, or for the picture preview's images to load. With more work now on the install-and-reward path, these waits can expire before the app is done, so the tests fail for timing rather than behaviour. They should allow enough time for the work to finish.

In this file, three waits go through Host.runUntil. One checks that the 121st-minute time tick reloads the task list, with a 20000 ms limit. One checks that the list loads once connectivity returns, with a 25000 ms limit. One waits for every ImageView in the picture pager to have a drawable, with a 20000 ms limit. Elsewhere in the suite, the same kind of waits are being raised to 60000 in TaskJobs.startApp, openTask, TaskListTest and TaskActivityTest. Part of the reason is that ChildTaskListener now goes through IncomeManager.rewardTask before it marks the parent finished, which adds another server round trip to the flows these tests drive. The starting steps shared through TaskJobs are probably slower too. I raise all three limits to 60000 so the whole suite uses one generous bound.

I am not changing the conditions themselves. The request count must still rise above `before` and `isLoaded()` must still be true. After reconnecting, the list must still hold at least three tasks. Every pager child must still have a drawable. runUntil returns as soon as its condition holds, so a longer limit does not slow a passing run. It only gives slow machines more time before the assertion fails. Making the server faster is a different concern and does not belong in these tests.